In the city management screen, deleting a city that sits above the currently selected city leaves the highlight on the old index. The highlight then lands on a different city. The selected city should stay highlighted after any deletion above it, so the user's choice is not silently changed.

Right now the delete handler only adjusts selPosition in one case: the selected row is the one deleted and it is also the last row. getItemCount() still includes the deleted row at that point because setData has not run yet. In that case selPosition becomes cities.size()-1, which gives -1 when the only city is deleted. Deleting any row with a smaller index than selPosition leaves the index untouched. Every later row shifts up by one, so the highlight slides onto the next city.

I'll widen the condition so that position<selPosition also triggers the update. Since both cases now just move the selection up by one, I'll replace the assignment with a plain selPosition-- and push the new value to both editAdapter and manageAdapter. For the last-row case, decrementing gives the same result as cities.size()-1, assuming cities has already lost the row here, which probably needs a quick check. Deleting a row below the selection still needs no change.

A test should delete a row above the selected one and check that the same city stays highlighted in both adapters. It should also cover deleting the selected last row and deleting the only city, which should highlight nothing.